The icon-drawing lambdas for settings, add and remove exercise, stats, achievements and exercises are cluttered. Every tint lookup wraps the colour-scheme read in an explicit cast, and the file imports things it no longer uses. Sibling content lambdas have the same cast noise on typography and colour reads. I want these files to read cleanly, with no redundant casts and no dead imports. Nothing on screen should change: icons keep their primary or error tint, and text keeps the same styles. This matters because the noise hides the real logic and invites copy-paste drift.

Right now each icon branch in this lambda reads the colour scheme in the same way. It calls `consume` on the `ComposerImpl` with `ColorSchemeKt.getLocalColorScheme()`, casts the result to `ColorScheme`, and passes it to `ComposeMaterial3CallsKt.colorPrimary`, or to `colorError` for the remove-exercise icon. That resolved colour becomes the tint argument of `ComposeMaterial3CallsKt.icon`. The pattern appears six times: settings, add exercise, remove exercise, the bar chart for stats, the emoji-events icon for achievements, and the fitness icon for exercises.

The casts are what I want gone. `consume` is keyed by the composition local, and it probably already returns the local's value type. The sibling files back this up. In `ReadingStatsContent`, `getTitleMedium()` is meant to be called straight on the consumed typography, and in `ContentLambda2`, `getTitleLarge()` and `colorError` take the consumed value directly. So a cast to `ColorScheme` adds nothing at runtime or for the compiler. Before I drop it, I still want to confirm that `consume` on `ComposerImpl` is really generic over the local's type, so the calls compile without it.

Once the casts are gone, the `ColorScheme` import in this file is probably unused, since the casts seem to be its only use. `ColorSchemeKt` stays, because `getLocalColorScheme()` is still called. `StringResources_androidKt` looks dead too, since all string lookups go through `ComposeUiCallsKt.stringOf`. I'll confirm with a compile rather than assume there are no other references. In the other files I'll only drop an import after checking. `ReadingStatsContent` keeps its `Typography` import for now, and I need to see whether anything else there still uses it. That file also has a small extra tidy-up: it casts `p1` to `Composer` once into `composerContext`, then casts it again into a second variable. I'll collapse that into a single `composer` local and call `changed(padding)` on it directly.

I could instead leave the casts in and only remove imports, but the imports are only unused because the casts go. Hiding the repetition behind a small helper is another option, but that would be a larger change. The call sites already route through `ComposeMaterial3CallsKt`, and removing the casts keeps each line short enough on its own. Everything else stays as it is: the `shouldExecute` and `skipToGroupEnd` branches, the content descriptions, the trailing arguments `composerImpl, 0, 4`, and the remove icon still using the error colour rather than primary.

There aren't many edge cases. If `consume` ever returned an erased or raw type, dropping the cast would break the build, and the compile would show it right away. Nothing behaves differently at runtime, because a checked cast to the same type never fails. Other files with the same shape should get the same treatment so the pattern stays consistent. `ContentLambda2`'s outlined-button colours and title styles are part of that.

For tests, the main guard is that the module compiles with no unresolved imports or type mismatches. Beyond that, a UI test would help pin down the visible contract that has to survive. It would check that the settings, add, stats, achievements and exercises icons use the primary colour from the scheme and the remove icon uses the error colour, each with its localized content description. It would also check that the start and settings labels still use the `titleLarge` style.